The radar view gets out of sync with the user's viewport. When the scrolled view changes, the rectangle that marks where the user is looking does not move. Painting can also fail when there is no user rectangle, and it leaks graphics resources. The radar should track the viewport and paint reliably.

When a ChangeEvent arrives, stateChanged only logs and calls repaint(50). The user's rectangle is never recomputed, so the marker stays where it was last computed until something else refreshes it. I want stateChanged to recompute the local user position first and then repaint. That keeps a single repaint call and reuses the existing position logic, so nothing new is needed. I still need to check that updateLocalUserPosition exists elsewhere, or add it, and confirm that it is cheap enough to run on every scroll event.

Two smaller problems sit in the paint path. The child Graphics cg is filled and passed to comp.printAll, then never disposed. I will dispose it once printing finishes and before the image is drawn. The diagonal hatching runs whenever drawDiagonals is true, even if userRect is null, and then fails. I will require userRect to be non-null there too. A test should scroll the viewport and check the user rectangle afterwards, and should paint with no user rectangle while drawDiagonals is on.